When a user saves a monospace font size in the properties file, for example 14, the application ignores it on the next start and falls back to the built-in default. Users lose their font size setting after every restart. A saved size should be loaded as saved, and the default should apply only when no size has been configured.

At the end of loading, VmOptionsFile treats the monospace font name and size differently. It calls setDefault for monospaceFont.name but put for monospaceFont.size, so it writes UiResources.defaultMonospaceSize over whatever it read from the properties files. That explains why the name survives a restart and the size does not. The fix is to use setDefault for the size as well, which matches the name handling. I should not add special-case logic elsewhere. Nothing else should need to change, though it is probably worth checking whether any caller relied on the size always being the default.

The test in PropertiesDialogTest writes "monospaceFont.size=14" into bravarix.properties in the temp dir. It builds a VmOptionsFile over ApplicationPaths.create(dir, dir, dir) with "bravarix.properties" and "local.properties", loads it, and asserts that the size is "14". The options may also land in system properties, so the test clears monospaceFont.size in a finally block so it does not leak into other tests. That means the test needs imports for Files, ApplicationPaths and VmOptionsFile.